The SDK's own request annotation is called `Get`, but the request builder sends every method carrying it as an HTTP POST. Readers of PaymentApi, UserApi, GiftApi and the tests take `@Get("sdk/sdkinit")` to mean a GET request, and they get it wrong. Please rename the annotation so its name matches the POST it produces, and update every interface and test that uses it. Wire behaviour should not change.

When the request builder resolves a method's URL and verb, it checks for our `Get` annotation first. If it finds it, it sets `urlAndMethod[0]` to `HttpMethod.POST.value()` and takes the annotation value as the URL when `requestUrl` is null or blank. Only if that annotation is absent does it fall back to Retrofit's `GET`. So the annotation already means POST, and the name is the only thing wrong. It also sits uncomfortably next to Retrofit's `GET`, which SdkInitTest uses in the same interface with a different meaning.

I could instead make the builder honour the name and send a GET. That would change the verb for sdkinit, payment, adtrace, user and gift calls, and the server probably expects POST, so I'll rename the annotation to `Post` and leave its value and runtime retention as they are. I also have to update the imports and usages in PaymentApi, UserApi and GiftApi, the test interface, and the variable names in the builder. Retrofit's `GET` stays unchanged in the test. Any other callers of the old name will fail to compile, which helps me find them. A test should confirm that a `@Post`-annotated method still resolves to the POST method string and to the annotation's path, and that a Retrofit `GET` method still follows the fallback branch.